Each test in the app's Robolectric harness should start from a clean process, but the app's XMPP chat connection is held in a static field and survives from one test to the next. A new chat test needs every test to get a fresh connection to the local chat server, with the old socket closed, so chat tests stay independent and leave no stray sessions behind.

Between tests, AppHost walks the app's compiled classes. It clears every static, non-final field whose type is the declaring class itself, which is the singleton pattern, and closes the value first if it is AutoCloseable. The chat code keeps its XMPPTCPConnection in a static field, and only creates it when that field is null. That field's type is not its declaring class, so the reset skips it. The next test then reuses a connection that is still logged in and bound to the previous test's state. The old session also stays on the server, which can throw off the occupant count the chat test waits for. Probably, too, the connection is not AutoCloseable, so the close call would not catch it anyway.

I'll treat fields of type XMPPTCPConnection as a second kind that gets reset. When the value is non-null I disconnect it, then set the field to null. Matching by type rather than by field name keeps this independent of which class holds the connection. Separately, the chat client should use setHostAddressByNameOrIp so that a literal address like 127.0.0.1 works without a DNS lookup. The test should show the app joining the shipment room in a fresh run and answering through a notification.